The MVP contest details view model no longer builds. The classes it uses, such as the match data, the preferences helper, the balance data, the user data and the `ServerError` enum, now expose their values as Kotlin properties, but the view model still calls Java-style `getX()` accessors. The request maps it sends to the join and balance APIs also do not match the map types those calls expect. Several `when` blocks over the resource `Status` are also rejected as non-exhaustive. The view model needs to compile again, with joining, balance checks, analytics events and error logging working exactly as they do now.

Right now the view model reads its values through getter calls: `matchData.getSportValue()`, `pref.getSport()`, `pref.getUserdata()`, `ServerError.BAD_REQUEST.getErrorCode()`, and a set of balance accessors on the wallet data such as `getCash_balance()`, `getWinning_balance()`, `getEntry_fee()`, `getUser_offer_amount()`, `getUsable_bonus()` and `getExtra_amount()`. Those types now appear to expose the same values as Kotlin properties, so the explicit getter calls no longer resolve. The fix is to read them as properties: `sportValue`, `sport`, `userdata`, `errorCode`, `cash_balance` and so on. The values are the same, so only the way they are reached changes.

I am deliberately not renaming the balance locals. The comment above them already says that `winningAmount` holds the cash balance and `bonus` holds the winning balance. That mapping is odd, but it is what the later arithmetic relies on. My job here is only to make the code compile. I keep each local bound to the same field and keep the null handling the same: `isNotEmpty()` on the non-null balances, and `isNullOrEmpty()` plus `!!` on `extra_amount`.

The two request builders declare their map as `MutableMap<String, Any?>`. The API helpers they pass it to probably take a concrete `HashMap` with a narrower value type, so I match each one. The balance-check map becomes `HashMap<String, String>`. That builder puts `seriesId`, `match_id` and `contest.contest_id!!` into it, and those are strings. I still need to check that the rest of its entries, below this point, are strings too, or it will not compile. The join map becomes `HashMap<String, Any>`, because it mixes `mvp_id.toInt()` with strings. Dropping the nullable value type means every value put into it must be non-null. `pref.userdata!!.team_name` and `contest.contest_id!!` already assert that. The `team_name` field itself, and the remaining entries, need a look to confirm they are non-null types.

The `when (resource.status)` blocks cover the success, error and loading cases but have no `else`. The compiler now rejects them as non-exhaustive, probably because `Status` has more constants than these branches handle, or because it is a Kotlin enum used as a statement subject. I add an empty `else -> {}` to each of the observers in this file. That keeps the current behaviour: any other status is simply ignored. I chose this over listing each remaining constant because it does not tie this file to the exact contents of `Status`.

The other places that read preferences and user data need the same treatment. These are the analytics maps built after a successful join (the `sport` entry, and `email`, `mobile` and `af_customer_user_id` for a logged-in user) and the fallback `matchData.sportValue ?: pref.sport` in `onJoinContest`. The `!!` on `userdata` stays where it was, so a logged-in user with no stored data still fails the same way. Other view models in the opinion and contest screens are being reworked alongside this one. I should not assume anything about them beyond what this file needs.

For testing, I mainly need the module to compile. Beyond that, a unit test should check that the balance-check request contains `series_id`, `match_id` and `contest_id` as strings. It should check that the join request carries `mvp_id` as an `Int` along with `team_name` and `sport`. It should check that the wallet locals pick up cash, winning, entry fee, offer, usable bonus and extra amount from the right fields, with empty strings becoming `0f`. And it should check that a `BAD_REQUEST` code in the error JSON still takes the message-logging branch.